Across the code, period objects are made with `PeriodFactory.getPeriod(0)` (and `getPeriod(0, period)`). The bare `0` says nothing about which kind of period is meant, so a reader has to look up the factory to learn that it means a week period. The calls should say plainly that they ask for a week period, and their behaviour must not change.

In this admin screen the scratch `tmpPeriod` field, and the `startPeriod` and `endPeriod` used to build the read-only "from" and "to" labels, are all made with `PeriodFactory.getPeriod(0)`. Each one is then given a real period and year through `setPeriod` before anything reads it. The `0` is a magic number. It picks the period type, which I take to be week periods. The same literal turns up in many other classes: MissingInputManager, the data readers and tables, TweakStatus, PeriodDetailsWF, PeriodView, BlockPeriod, ExpensesToPDF, and the two-argument `getPeriod(0, period)` form in WorkFlowTable and PeriodDetailsWF. I want every one of them to use the factory's named `WEEKPERIOD` constant. Giving each class its own local constant would just scatter the same meaning around again.

Before I replace anything, I need to confirm that `WEEKPERIOD` is really 0 in PeriodFactory. If it is, the compiled behaviour stays the same, and existing tests of period labels and start days should pass unchanged. It is also worth grepping for any other `getPeriod(0` calls so none is left behind, and for any other int literal passed as the type. I leave the `monthlyPeriods` and `periodHasTwoParts` logic alone, since it is a separate concern.